The China Mobile phone-bill charge flow misbehaves at both ends. On failure, an empty error message from the charge response is not recognised as empty, so the user never gets the no-connection handling. On success, the result page is told it came from a "total" of 4 steps, not that it came from the phone-bill page (4). I want empty messages detected reliably, and the result page to get the step to show and the page it came from.

In the failure handler of MobileChargeListener, the test is `message == ""`. That compares references, so it holds only when the message is the literal itself. A message taken from a parsed response is almost certainly a different String object. The branch that asks ConnectivityManager about the connection is therefore probably skipped even when the message is empty. `"".equals(message)` compares contents and gives false for null instead of throwing. The other branch still gets null messages, and I leave that branch unchanged.

On success, the code builds a ChargeStep with setCurrentStep(3) and setTotalSteps(4). The 4 is not a count. It is the phone-bill page, which this flow comes from. The step type now documents its pages as 0 ways, 1 cards, 2 card form, 3 result and 4 phone bill, and pairs the step with a source step. So I write setStep(3) and setSourceStep(4). The same misreading sits in CardPayCallback (source 2) and NextStepClickListener, and those files move to the same pair so every caller means one thing. For the amount extra I switch to PayActivity.getChargeAmount(this.activity), because PayActivity probably exposes it as a static accessor that takes the activity. I still need to check the signature.

A test should fail a charge with an empty message built at runtime, not the literal, and confirm the connectivity branch runs. It should also check that a successful charge starts PayActivity with step 3, source step 4, the result message and the charge amount.